Error codes collected by TlvValidatorVersion2 are shared across every instance. Creating a second validator wipes the codes the first one gathered, and validating with one validator changes the list another caller already holds. Each validator should keep its own error codes, so two validators used side by side report independent, correct results.

At present errorCodesList is a static field. Every constructor assigns it a fresh ArrayList, so constructing any validator throws away whatever another instance has collected. appendErrorCode is static and depends on some constructor having already run. validateTlvCode returns that shared list directly, so a caller's result can be changed by later validation on a completely different instance. The cause is simply that per-validation state lives at class level. The fix is to make errorCodesList an instance field and make appendErrorCode an instance method, so it writes into this validator's list. Adding synchronisation or copying the list on return would not solve it: the wipe on construction would still happen. The comments on the field and on the return in validateTlvCode need to describe per-instance ownership.

Making appendErrorCode non-static breaks any static call site, so I probably need to check for those elsewhere in the project. The returned list is still the instance's live list, so reusing the same instance still changes what an earlier caller holds. That stays as it is. The test should build two validators, run an invalid currency ("VND") through the first and expect exactly [14], then run a valid request through the second and expect an empty list.